The model classes in this area are annotated with the project's own JsonKey annotation. Their snake_case JSON names (og_title, twitter_description and the rest) should map correctly when the models are handled with Gson. Otherwise fields like ogTitle would not bind to their keys.

Right now PageMetadata carries app.annotations.JsonKey on each of its eight constructor properties, giving keys such as "og_description", "og_title", "twitter_description" and "twitter_title". Gson probably ignores that custom annotation. If so, it falls back to the Kotlin property names, and the camelCase fields would never match the snake_case JSON. Every field is non-null with no default. Gson builds objects without calling the constructor, so an unmatched key would probably leave a null sitting in a non-null String. That is worse than a clean failure.

I'll swap each JsonKey for com.google.gson.annotations.SerializedName with the same string, and replace the import. Types, nullability and keywords as List<Any> stay as they are. The same swap applies to the sibling models, such as Metadata, PageMetadata2, RtId and the app.model7 and api.model classes, so no JsonKey use is left behind. Whether app.annotations.JsonKey can then be deleted still needs a look. A test should parse a JSON object holding all eight keys and check that ogTitle, twitterDescription and the other fields come back filled.